The promotions list presenter no longer matches the APIs the rest of the app now uses. The navigation presenter, base fragment, analytics helpers and promotion models have been renamed or reshaped, so this screen does not build. It needs to compile against those APIs and keep its behaviour. An empty cart still shows the empty-cart toast. Continuing shows progress, checks out and opens payment on success, or shows the split's error message. The page-view analytics event, the grouped promotion list with headers, and adding promos all keep working.

This presenter still calls the old names, and many of them no longer exist. It hides the toast through `activity!!`, where the base fragment now exposes `baseActivity`. It reports the page view with `GAEvents.userNumberParam` and `loggedInParam`, where the helpers are now `sponsorParam` and `userPropertyParam`. The order success presenter is being moved to the same pair. It flags the end of a group with `lastInGroup`, now `isLastInGroup`. It calls `showMessage` and `showProgress` on the navigation presenter, now `showToast` and `setProgressVisible`. Each of these is a rename, and the call sites keep their meaning.

Building the header rows needs more care. Today `UpsalePromotionSummary` is built with seven positional arguments, including `summary.appliedCount`. I will keep the two leading empty strings positional and name the rest: `name`, `typeCode`, `promosCount` and `isHeader = true`. That way the call cannot bind to the wrong parameter if the constructor changes again. I am dropping `appliedCount` from the call, so the header falls back to whatever default the constructor has. I still need to check that nothing shows the applied count on header rows. The add-promo request gets the same treatment. It currently passes `promo` positionally after a named `promoId`, and I will write `items = promo`.

I am tightening `promotionItems` from `ArrayList<Any>` to `ArrayList<UpsalePromotionSummary>`. The list holds headers plus `summary.promotionDescriptions`, so this only compiles if those descriptions are `UpsalePromotionSummary` too, which is probably the case in the current model. It also lets the adapter drop its casts, and I should look at where the adapter reads this list.

The main behavioural point is `onContinue`. Today it switches global progress on and launches checkout with `ProgressType.NO_PROGRESS`. The success lambda casts the first result to `SplitV4`. A blank message calls `continueCashPayment()` on the activity. Any other message switches progress off and calls `showError`. I could keep that lambda and just rename the progress call. But the project now has a shared split-result handler, `SplitResultHandler`, selected by kind, and other presenters use the same dispatch pattern. The handler is meant to open the split screen on success and show the error otherwise. I will call it with `this` and kind 1, and leave a short comment saying so. Before relying on it, I need to confirm two things. Kind 1 must end up on the same payment continuation as before. The failure path must switch progress off again, otherwise the screen stays stuck under the indicator. `showError` stays here, now using `showToast`, and it still falls back to `R.string.toast_error` when the message is blank.

The edge cases stay as they are. A null cart or an empty entry list still returns early with the empty-cart toast and launches nothing. A summary with an empty `promotionDescriptions` would still fail on `last()` exactly as today, and I am leaving that behaviour untouched. The analytics map keeps `screenName` as `PromosScreen` and still passes an empty string when there is no phone number.

Tests should cover the following:
- `onContinue` with an empty cart shows only the toast.
- `onContinue` with entries sets progress visible and starts checkout.
- A blank split message leads to payment.
- A non-blank message shows that message and hides progress.
- Building the list produces one header per summary with `isHeader` true, followed by its promos, with only the last promo of each group marked `isLastInGroup`.
- The add-promo request carries the promo ID and items.